The overview intent in OverviewComponentObserver is built from a raw action string and a bare numeric flag, 268435456. A comment is the only thing saying what that number means. The intent should use the named framework constants so readers see intent and flags directly, with launch behavior unchanged.

Right now mOverviewIntent is built with the literal action "android.intent.action.MAIN" and setFlags(268435456). A comment just above says the number is Intent.FLAG_ACTIVITY_NEW_TASK. Intent.ACTION_MAIN has that same string value and FLAG_ACTIVITY_NEW_TASK has that same integer value. Swapping in the constants therefore leaves the intent identical, and the explanatory comment can go. The same cleanup is happening in the keyboard handler's home intent and in the parameter names of SystemUiProxyWrapper, so this keeps the style consistent. The addCategory(category) and setComponent(overviewComponent) calls stay as they are.

I keep setFlags and don't switch to addFlags, because switching would change semantics if a flag were ever set earlier in the chain. The fallback matters here: when mHomeIntent is null it aliases mOverviewIntent, so home launches also depend on this intent staying identical. A test should assert that the resulting intent's action equals ACTION_MAIN, that its flags equal exactly FLAG_ACTIVITY_NEW_TASK, and that it carries the expected category and component.